The user-info screen does not build against the standard Android support annotations and the public EventBus library. Its `onCreate` parameter annotation and the event-bus call in `onDestroy` use names those libraries do not provide. I want the screen to compile with the standard APIs. When it closes while the home screen is still open, it should keep sending the Mine_Refresh event so the "mine" section refreshes.

Right now `UserInfoActivity` imports `android.support.annotation.ag` and applies `@ag` to the `savedInstanceState` parameter of `onCreate`. It also imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().f(...)` in `onDestroy`. That call runs only when `ActivityManger` returns a "HomeActivity" that is not finishing. These short names are unclear and probably do not resolve against the real support library or EventBus. The annotation is clearly the nullable marker, so I will use `@Nullable`.

For the bus call I will use `EventBus.getDefault()`. The publishing method is less obvious. I will use `postSticky` so it matches how this code is being updated elsewhere. `SDKWebViewApiHandle`, `AdManger`, `UpdateManger` and `UserInfoHelp` all post the same way, and `UserInfoHelp`'s subscriber is declared with `sticky = true`. Changing only this file would leave the project consistent, since those call sites already have the same treatment. I should also check the subscriber in HomeActivity or the mine fragment, which probably handles Mine_Refresh.

The HomeActivity guard and the ordering before `super.onDestroy()` stay as they are. Because the event is sticky, it stays cached after posting, so a sticky subscriber that registers later will still receive it. A test should check two things. When a live HomeActivity is registered, closing this screen delivers Mine_Refresh with null data. When HomeActivity is absent or finishing, nothing is posted.